The event list screens, the local feed and the "my events" list, still read the last opened event id as a property on the navigation object. The navigation API now exposes this value through a getter call, so these screens need updating. They should keep refreshing the last opened event when they resume or reload.

Today LocalEventListFragment reads navigation.lastOpenedEventId in two places. One is the refresh branch that skips a full reload. The other is where the feed is tracked and the subscription status is requested. In both, if the id is not null or empty, it calls viewModel.loadEventUpdate and then carries on. MyEventListFragment does the same in its own resume-style block. The navigation side probably now offers the value as a function rather than a property, so these call sites have to call getLastOpenedEventId() instead. I'll make that swap in all three spots and keep the isNullOrEmpty guard and the checkForUpdates(true) call as they are.

Nothing else about the flow should change. Other callers of lastOpenedEventId elsewhere in the project still need a search so none are left behind. A test should check that when a last opened id is set, loadEventUpdate receives it, and that a null or empty id skips the call.